In MxCustomizePostUI, two checks compare against bare numbers: the parent collection type against 2 and the edit-flag bit against 2. Nobody can tell what these mean without reading the comments. Both checks should name the meaning they encode, so future edits don't break them silently.

When a collection is created under a parent, the code picks a default view: "none" if the parent's getType() returns 2, "treeview" otherwise. In the rename path, it allows a name change only when (getEditFlags() & 2) != 2. The comments explain both 2s, but the code doesn't. The two 2s also mean different things (a collection type versus an edit-flag bit), which makes it easy to confuse them or change one by mistake. I'll use the named values on MxCollection, TYPE_EVENT_COLLECTION and COLLECTION_EDIT_FLAG_CANNOT_EDIT. I still need to confirm that both exist there and equal 2, so behaviour stays identical. Named constants are better than local literals because other code probably tests the same values.

Nothing else in this file has to change. A test should pin down two things. First, a child of a type-2 parent gets "none" and other parents give "treeview". Second, a rename is refused when the flag bit is set and allowed when it is clear, including when other flag bits are set.